The recordings list misbehaves in a few everyday cases. Renaming a recording to the name of another recording should be refused so that both files stay, but nothing stops it today. A row that was just renamed should still be selected by a long press. When a downloaded audio is also on the device, deleting recordings one by one must remove each row, and deleting the last one must show the empty-list message. After a seek-bar drag, which sends several progress events, the play button must still pause and resume. I want these fixed, and I want tests that keep them fixed.

In RecordListAdapter the rename handler builds newFile from the typed name and goes straight to audioFile.renameTo(newFile). It never checks whether newFile already belongs to another recording. On the device that rename can replace the other file, so two rows end up pointing at one recording. The handler also updates the title, the tag, fileName and the records entry, but it leaves the holder's file field at the old path. Anything that later reads that field, probably the long-press selection, still sees a file that no longer exists, which would explain why a renamed row stops being selectable.

The delete path asks OfflinePinStore.getOfflineAudioCount whether anything is left before it calls reloadRecords. That count probably includes downloaded audios as well as recordings. With a downloaded file present, the count stays above zero after the last recording goes, the reload never runs, and the empty message never appears. The question the code actually needs answered is whether the recordings directory is empty. So I will test AppConfig.getRecordingsDir().list(), treating a null result or zero length as empty. Fixing the store's count instead would change a number that other screens may rely on.

For renames I will allow the rename only when the target is the same file or does not exist yet, and only then call renameTo. Keeping the same-file case matters, because saving the dialog with the unchanged name would otherwise be refused. Once the rename succeeds, file is set to newFile along with the other fields already updated. A refused rename leaves the file, the preference, the title and the tag untouched, the same as when renameTo fails.

The seek case is less clear to me. A real drag fires onProgressChanged several times, and the play/pause state could get confused by that. I still need to read that part of the adapter to see what state the progress listener changes. A test with repeated progress events pins down the wanted behaviour either way.

Most of the work is in the tests. In the playback test I send progress events at 8000, 9000 and 10000 in place of the single jump. Then a press of the button must bring the status text to "Playback paused", and a second press must reach "Now playing", still near the sought position. The rename test first tries to rename row 0 to "Recording_2". Recording_1.mp3 must still exist and row 0's title must stay "Recording_1". After the successful rename to "Evening news", a long press on that row must open the action mode with the title "1", and I finish it so the rest of the test runs as before.

For deletion I add a new test. It puts "Morning mercies.mp3" under the external-storage VOHMedia/Offline_Audios folder and registers it in the audio_downloads_model preferences under offline_audios, so the old count check would see a download. The test deletes row 0 through the action mode's clear_all. It then deletes the next one through the edit dialog's negative button and checks that "Sunday service.mp3" is gone, that one row is left and that it is "Recording_2". Finally it deletes that last row and waits until txtMsg is visible, showing audios_NoDataOff.